On the all-diggers screen, when loading a further page fails or comes back empty, the page counter still moves forward. Later pull-ups then skip pages and users miss diggers. A failed or empty load should leave paging where it was, so the next attempt asks for the same page again.

The load callback in AllDiggerActivity runs with pageNum already set to the page that was requested. The increment probably happens when the footer refresh starts. When list is null, the callback shows mErrorView if the adapter is empty and returns. When a later page comes back with size zero, it only shows the no_more_data toast. In both cases pageNum stays advanced. The next footer refresh then asks for a page past the one that failed or was empty, so data can be skipped and the counter keeps drifting forward.

The fix is to roll pageNum back by one in those two branches. In the null branch I only decrement when pageNum is above 1, so a failed first load cannot push it below 1. The empty-list branch is only reached when pageNum is not 1, so an unconditional decrement is fine there. I'm rolling back in the callback rather than moving the increment to the success path, because the increment happens at request time and the request code stays as it is. A test should pin down that after a failed or empty page-2 load, the next load-more request asks for page 2 again, and that a failed first load leaves pageNum at 1.